The default widget theme is the bare literal 3. It is written into every place that reads a widget's theme: the calendar design, the combined content color and save, and the config activity. These copies can drift apart and are hard to change together. Every fallback should use one shared, named default. Existing behavior should stay the same.

In CalendarDesign.prepare, the accent is picked by reading "widget.$id.theme" with a fallback of 3. If the value equals 3, the accent is the dark purple 0xFF49355F; otherwise it is white. The same fallback of 3 is repeated in CombinedContent, both in saveWidget and in color, and in the config activity's global "theme" fallback. I want a single constant on Widgets, DEFAULT_THEME, and every one of these lookups should point to it. That way the default lives in one place. A local constant per file would only multiply the copies.

I keep the comparison against 3 as it is, because that tests for the purple theme specifically. It is not a test for the default theme. The constant must equal 3 so that stored and unset prefs resolve exactly as before. A test should pin that an unset theme still gives the purple accent. It should also check that any other theme still gives white.